Several cell-content closures in the rental booking and rental-ad edit screens import Compose's ColumnScope under a cryptic alias, f_2, and in one place CellScope. That makes signatures such as the invoke operator and the factory return types hard to read and inconsistent. Use the plain ColumnScope name everywhere, with no change in behaviour.

In this file, RentalBookingOptionsDeliveryActivityOptionElementViewClosure5Body imports androidx.compose.foundation.layout.ColumnScope as f_2. It takes an f_2 in invoke, and the factory returns @Composable (f_2) -> Unit. The alias adds nothing. A reader has to look it up to learn that the cell lambda runs in a column scope. Sibling files use the same alias, and one uses CellScope, so the naming also drifts between files. The clean fix is to drop the alias from the import and spell out ColumnScope in the parameter and in the function type. I considered keeping a meaningful alias such as CellScope across the board. I prefer the real Compose name, which callers will recognise at once, and the type stays the same either way.

The type is identical before and after, so call sites that pass these closures into a cell slot need no changes. The body rendering Title and the rest is untouched. The same edit belongs in every sibling closure that uses the alias, including the CellScope one, and probably in others I still need to grep for. A compile check is the real test. Existing screenshot or UI tests should pass unchanged.